The more-menu presenter no longer builds. It still calls the error helpers and the parental-block check in forms that no longer exist. Part of the codebase now uses a standalone error-conversion function and an `isParentalBlocked()` extension function. This presenter needs to match them so the app compiles. The generic error message must still reach the user when the menu has nothing to offer.

In two places the presenter uses APIs that have moved. When there is nothing to show and no content reminder, it posts a sticky `ReloadRequest` whose message comes from `GenericError().convertToError().extra`. `GenericError` is now a plain `Exception` in `nl.briberel.utilities.errors` and carries no conversion method. So I call the free `convertToError(GenericError())` instead. I take `.title` for the message rather than `extra`, since that is the user-facing text the snackbar path should show. The import for `convertToError` and the new `GenericError` package probably needs a check too.

The other break is in the notification scheduling path. It passes `item.isParentalBlocked` as a property to `NotificationWorker.scheduleNotification`. The episode view holder now calls `item.item.isParentalBlocked()` as a function, and the details activity imports `app.util.isParentalBlocked`, so I switch to the call form here. The semantics don't change: the same boolean reaches the worker. I'd test that the empty-menu branch posts a message equal to the converted generic error's title and then dismisses. I'd also check that a parentally blocked item schedules its notification with the blocked flag set.